The stored account record is written to and read from a "MyColor" folder at the root of the device's shared external storage. On current Android versions this location is restricted or needs extra storage permissions, and the file stays behind after the app is uninstalled. The account data should live in the app's own private storage instead. Saving, reading back and clearing it must work exactly as it does now.

Right now `read` and `deleteAll` in `MyStoreUtil` take no arguments, and `write` takes only the string to store. Each checks that external storage is `MEDIA_MOUNTED`, then builds the `MyColor/account_store` path under `Environment.getExternalStorageDirectory()`. That directory is shared space. I want the same folder and file name under the app's private directory. The natural base is `context.getFilesDir()`, which is internal, needs no storage permission, and is removed on uninstall. A static helper has no Context of its own, so all three methods have to take one as a new first parameter. I prefer that to caching an application context in a static field. Every caller of `read`, `write` and `deleteAll` then needs updating to pass its Context, and I still need to go through those call sites. The mounted-state check stays as it is for now. It now gates a write to internal storage, so it is worth revisiting separately.

An account saved under the old external path will not be found at the new location, and I need to check whether that is acceptable. The Robolectric test should pass the application context, write a JSON account string, and read the same string back. It should also assert that nothing exists at `MyColor/account_store` under external storage. Finally, after `deleteAll`, `read` should return an empty string.